When the floor SVG is loaded from a URL, its tiles never go through the disk cache. The provider for that floor is also not remembered properly. Returning to a floor should reuse its provider, and tiles should be cached under the floor id, as for other floors.

In getProviderFromUrl, the SVGTileProvider is built inside the asynchronous download callback. The CachedTileProvider wrapping and the tileProviders.put(floorOptions.id, provider) call sit after the callback is registered, so they run straight away, before the download finishes. At that moment provider is probably still null or stale. The cache gets wrapped around nothing and the map stores a useless entry. When the callback finally runs, onFound receives the bare SVG provider with no cache.

I'll move the wrapping and the put into the callback, right after the SVG provider and mSvgPicture are set and before onFound. Then the overlay and the stored entry are the same cached provider. The else branch, which reuses a known provider, keeps working unchanged. On failure nothing is stored, so a later request probably retries.

A test should load a floor by URL with a cache open and check two things: the overlay's provider is cached under floorOptions.id.toString(), and a second request reuses it without downloading again.